Simulating a pull-to-refresh in tests is done twice: BaseLibraryTest keeps its own private helper, and ProcessTest repeats the same reflection code inline. Any screen test that needs to trigger a refresh should be able to do it with one shared call, so the workaround lives in a single place.

BaseLibraryTest has a private static helper that fires a refresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the listener the screen registered. ProcessTest needs the same thing after it changes the server row, so it spells out the same three reflective lines inline. The helper is private, so other tests cannot reach it. I'll move it up into AppTestBase as a public static pull(SwipeRefreshLayout). Both test classes extend AppTestBase, so they can call it unqualified.

In AppTestBase I'll write the support-library types fully qualified, the way the file's other helpers already do, and use its existing Field import. BaseLibraryTest then drops its private copy. It also drops its java.lang.reflect.Field import, which I expect has no other users there. ProcessTest's inline block becomes pull(ready.findViewById(R.id.base_swipe_refresh_lay)). The behaviour stays the same. If no listener is set, the call still ends in a NullPointerException, as before. The existing ProcessTest check that the list shows 13900000002 after the pull covers the shared helper.